The mini-play sheet has two resume-bar observers, one for the main account and one for profile or non-main accounts. They repeat the same show/hide logic for the progress bar, remaining time and resume layout, and differ only in whether the record must belong to the current user. Keep that one difference and share everything else, so a fix to the bar's display no longer has to be made twice.

Today MiniPlayProfileResumeObserver is final. It shows the bar for any non-null Resume whose mediaId matches the episode and whose position and duration are present, since the profile read has already picked the owner. MiniPlayResumeObserver copies the same fields, constructor and onChanged body, and adds one extra condition: PlaybackLauncher.getUserId(holder.fragment.context) must equal resume.getUserId(). I'll make the profile observer the base class. I'll drop `final`, and after the existing null checks and the episode match I'll call a protected hook that returns true by default. The main observer then extends it, passes its arguments to super, and overrides only the hook with the user-id comparison. Its unused imports go.

Subclassing is the natural choice here. Both classes already take the same constructor arguments, and the only variation is a single predicate. The hook runs after the null checks, so the override never sees a null resume, and holder stays public final, so the subclass can still reach the context. A test should check three things. The profile observer shows the bar for a matching record whatever its userId. The main observer hides every view and resets progress to 0 when the userId differs. Both hide the bar when mediaId does not match the episode.